PenInfo's fields are named with single letters (m, s, c, a), so code that copies or reads pen settings, such as the NotePath copy constructor, is hard to follow. They should get descriptive names. Notes that are already saved must still load and save exactly as before.

Right now the NotePath copy constructor builds a fresh PenInfo and copies holderPath.penInfo's m, s, a and c one by one. PenInfo.newPenInfo and getPaint use the same letters. Only the trailing comments say that these are pen mode, stroke width in dp, color and alpha. I want the names to carry that meaning: mode, strokeWidth, color and alpha. The catch is that saved notes store these four values under the JSON keys m, s, c and a, so a plain rename would change the keys Gson reads and writes. Existing notes would then load with zeroed pen settings. I could write a custom TypeAdapter, but @SerializedName on each field keeps the old keys with far less code.

The NotePath copy constructor still copies field by field instead of calling newPenInfo. I'll rename the four assignments there and leave that structure as it is. Every other file that reads m, s, c or a also needs the new names; the compiler will point out any I miss. A test should take a note saved with the old short keys, load it, check that mode, strokeWidth, color and alpha come back with the same values, and save it again with the same keys. Copying a NotePath should keep all four values.